The parcel code for VisitorRecordVO, and for the other visitor and release-record value classes, calls into the paperparcel internals through members whose names are unclear: every field goes through StaticAdapters.x.a, and lists go through Utils.a. Nobody can tell from reading it what is being read or written, and it probably does not line up with the named API the project builds against. I want these classes to call the library's string adapter and list helpers by their real, descriptive names. The parcel layout, field order and values passed between screens must stay exactly as they are today.

Right now createFromParcel in PaperParcelVisitorRecordVO reads 35 String values in a fixed order, from Id through RecordConfirmStatusID. It passes them by position into the VisitorRecordVO constructor. writeToParcel writes the same 35 getters in the same order. Every one of those calls is StaticAdapters.x.a, with the one-argument form used for reading and the three-argument form for writing. The names x and a say nothing about what they do. The only way to tell a read from a write is to count arguments. The sibling classes VisitorInfoVO, VisitorAppointmentVO and ReleaseRecordVO use the same pattern. VisitorInfoVO and VisitorAppointmentVO also use Utils.a for their nullable lists.

The need is readability, and probably also compilation against the paperparcel.internal API. The string adapter is exposed there as STRING_ADAPTER, with readFromParcel and writeToParcel. The nullable-list helper is Utils.readNullable. I will switch each call to those names one for one: x.a(source) becomes STRING_ADAPTER.readFromParcel(source), and x.a(value, dest, flags) becomes STRING_ADAPTER.writeToParcel(value, dest, flags). The arguments, their order and the local variable names stay untouched.

I could replace the adapter calls with plain Parcel.readString and writeString. Nullable strings would probably travel the same way. But that would make this class differ from every other generated class in the set, and I would have to check the adapter's null handling to be sure the bytes match. Keeping the library adapter, just under its real name, keeps the wire format as it is and keeps all the classes consistent. A rename-only change is also easy to review across this many lines.

Order is the main risk. Every argument to the VisitorRecordVO constructor is a String, so a swapped read compiles and only shows up as data in the wrong field. That is why I keep each line in place and change only the call. VisitorsNum and PeopleNumber are Strings here, and isLeaved also returns a String, so all three stay on the string adapter like the rest. In VisitorInfoVO, vistorsNum is an int read with source.readInt(). That call must stay as it is and not be moved to the string adapter. The IDTypeName/IDTypeName1 and IDType/IDType1 pairs there depend only on position, which this change does not alter.

Other places also need updating. The matching writeToParcel bodies in VisitorInfoVO and the other classes need the same change. The Javadoc on PaperParcelVisitorAppointmentVO and PaperParcelReleaseRecordVO mentions StaticAdapters.x and should name the string adapter instead. The list reads in VisitorInfoVO and VisitorAppointmentVO move from Utils.a to Utils.readNullable. Other generated parcel classes probably use the same calls, so I will search the project for StaticAdapters.x and Utils.a and update every match.

A test should write a VisitorRecordVO to a Parcel and read it back. Each of the 35 fields should hold a distinct value, with a few set to null. Every getter, isLeaved included, should return what went in. A distinct value per field catches any read-order mistake that the compiler cannot. The same round trip for VisitorInfoVO should cover a non-zero vistorsNum, and both a null and a non-empty fieldValuesList, to exercise the list helper.